When nobody has picked a download folder yet, the download-location preference in settings has no summary, so the row shows no folder. It should show the default download folder until the user chooses another one, so users can see where downloads go.

Today the SettingsHost constructor reads the stored path from the preference's shared preferences with a null fallback, and it sets the summary only when that result is non-null. On a fresh install the key is absent, so the summary stays empty. The older Kotlin MediaPreferenceHolder did fill in MediaHelper.getDownloadPath(context) as the fallback. Now that the holder becomes a typealias for SettingsHost, SettingsHost has to carry that behaviour, or the summary is lost.

I look up the default path once and pass it as the fallback to getString. If getSharedPreferences() itself returns null, stored is still null, so I set the summary from stored when present and otherwise from the default. That way the default also covers the case with no SharedPreferences at all. A null preference is still skipped, and the click listener registration stays the same. I also update the class comment. A test should check that a fresh settings screen shows the default folder, and that after a folder is picked, both the summary and the stored value match it.